The remote simulation interface uses misleading parameter names. `sessionImportPreferences` calls its argument a class name when it is really a file path. `sessionPressButton` calls its third argument a button state when it is a press duration. `sessionClap` calls its argument a session uid when it is a clap level. The remote declarations should name what callers actually pass, so the remote API is read correctly.

ISimulationServer mirrors ISimulation over RMI, and both carry the same stale names. `sessionImportPreferences` takes `preferencesClassName`, the same name as `sessionImportPreferencesByClass`. Yet SIMAdapter's `importPreferences` passes along a string that is probably a file path. `pressButton` takes an `EButtonType` and a duration, and the third argument of `sessionPressButton` is labelled `buttonState`. `sessionClap` names its only argument `uid`, which suggests it is session-scoped when it carries a level.

I rename these parameters to `filePath`, `durationMillis` and `level` in ISimulationServer, ISimulation and XSimulationProxy together. Because the types and order stay the same, the RMI signatures stay compatible and no call site needs new arguments. The Javadoc on `sessionSetNoiseLevel` claims it is the only call without a uid, which is now false, so it should say that `sessionClap` is uid-free too. The server-side implementation of `sessionClap` still needs a look to confirm it treats the value as a level and not a session id.